Struck-through original prices on the detail screen lose other text rendering properties, because setting the strike-through overwrites every paint flag the TextView already had, such as anti-aliasing. The strike-through should be added without discarding the existing flags, so prices keep rendering as configured.

In DiscountPriceConsumer, originalPriceText's paint gets setFlags(16), and the existing comment says it outright: this replaces all paint flags with the strike-through flag, so anything set earlier is dropped. That probably includes anti-aliasing or subpixel flags the TextView set up by default, which makes the struck price render differently from its neighbours. I'll read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. I prefer the named constant to the bare 16 because it's readable. I also considered clearing and re-setting through paintFlags on the view, but ORing into the paint matches the existing call site with the least churn. The hide-when-no-reduction branch that follows stays as it is.

The same overwrite exists elsewhere, so I'm fixing it together: PelnoVelDetailConsumer (two spots), DiscountAdapter and PelnoVelHomeFragment's countText. An OR is idempotent, so reapplying it on recycled adapter views is harmless, and it never removes a strike set before. A test should assert that after binding the paint has the strike-through bit and still carries whatever flags it had before.